The parameters of `getBusinessCardData` in `BusinessClubPictureManage` are named in the wrong order. The first is called `clubMessageId` but is matched against the `clubId` column, and the second works the other way round. Anyone reading the signature could pass the arguments backwards and get no pictures. The names and their order should match what the query filters on.

Right now the method takes `(clubMessageId, clubId)` and binds them, in that order, to the selection "clubId=? and messageId=?". So the first argument always filters `clubId` and the second filters `messageId`, whatever the names say. Runtime behavior is only wrong for callers who trusted the names and passed the message id first. Those callers get an empty list back, because nothing matches, and the error is silent.

I want to rename and reorder the parameters to `(clubId, clubMessageId)` and reorder the selection arguments to match. The binding by position stays exactly as it is: first argument to `clubId`, second to `messageId`. So callers that already pass the club id first keep working with no edits. I choose this over swapping only the bound array, because that would silently flip behavior for existing correct callers. I still need to check each call site to confirm which order it uses, and fix any that follow the old names. A test should store a picture with distinct clubId and messageId values and assert it is returned for (clubId, messageId), and not for the reversed pair.